The injection factories in the app, ResourceRepositoryWrapper_Factory among them, are typed against the project's own app.core.SuppliedFactory and app.core.ContextProvider. Every other piece of the dependency wiring expects the standard Dagger Factory and javax.inject Provider types. Because of this mismatch, these factories cannot be passed to or received from Dagger-based code without adapting them. They should use the standard interfaces so the wiring is consistent across the app and stays simple to maintain.

ResourceRepositoryWrapper_Factory currently implements SuppliedFactory<ResourceRepositoryWrapper>. It holds three ContextProvider fields: one for Context, one for ResourceRepository and one for CoDispatchers. Its constructor and its static create method take the same three types, and create simply forwards them to the constructor. The name ContextProvider is misleading, because the same type also wraps the repository and the dispatchers and has nothing specific to do with contexts. What the code needs is a plain provider of an instance. That is exactly what javax.inject.Provider is, and dagger.internal.Factory is its factory counterpart.

I'll replace the two app.core imports with dagger.internal.Factory and javax.inject.Provider, change the implemented interface, and retype the fields and both sets of parameters. Neither the field names nor the body of create change. Wrapping or adapting the old types would leave two parallel abstractions in the code, so a straight retype is cleaner. The rest of the class, including get(), presumably calls only get() on the providers and keeps working unchanged, though I still need to check it. I also need to confirm that the old interfaces declared nothing beyond get().

The same swap has to happen in the sibling factories: FavoriteRepositoryWrapperImpl, HttpRequestFactory, ManifestSyncScheduler, the WorkManager module factory, and CartContextStorage. The module factory also moves from app.core.Preconditions to dagger.internal.Preconditions. The members injector moves to Provider as well, but it keeps MarkerType. Once that is done, I'll search for any callers that still construct ContextProvider instances and for leftover app.core imports. A test should check that create, given providers, yields a factory whose get() builds a ResourceRepositoryWrapper from the values those providers return.